The generated view-binding classes, including the balance summary binding, call and override the base data-binding class by method names it probably no longer uses. The comments in these classes already speak of q0 and v0. Each binding should again plug into the base class: views get mapped at construction, a full rebind is requested, pending state is reported, and bindings execute. Otherwise construction and rebinding are likely to break across every screen that uses these layouts.

Right now BalanceSummaryBinding2's constructor maps its views with ViewDataBinding.mapBindings, passing a leading null, then v, the count 37 and viewIndexes. It tags the root with R.id.dataBinding and finishes with invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The comments already call the execute and invalidate methods q0 and v0. So the base class's API is probably now named x0 for the view mapper, which no longer takes the leading null, along with q0, t0, v0 and y0. That would mean these @Override methods no longer override anything. I'm keeping to the base class's current names instead of adding shim methods with the old names, because that would leave two parallel vocabularies and the @Override checks would stay wrong.

The behaviour must stay exactly the same. The count 37 still has to be one more than the highest index, 36. The constructor still calls v0 last, after every slot is read and the tag is set. v0 still sets dirtyFlags to exactly 1 under the lock and then asks for a rebind. q0 still only clears the flags. The sibling bindings (title, login, transaction item, deposit list, withdraw form) need the same renaming. The withdraw form also needs notifyChange switched to O, and it keeps its 0x2 and OR-ed 0x1 flags. A test should construct each binding and check that t0 is true after construction and false after q0, and that the views land in the expected typed slots.